The theme applier no longer fits the rest of the app. Colour helpers now live in the shared common UI module, the colour and drawable resource holders have new names, the old colour-state-list loader is being dropped, and two views expose their bindings differently: the order item's label has a new name, and the order display view offers its binding as a property. Theme application should build against the current shared utilities and view APIs. Dark and light themes, button text colours and the Android TV input colour rule must behave as they do today.

Today ThemeApplier checks whether Setting.DARK_THEME_ENABLE is set and uses that to pick colour ids from ColorIds and drawable ids from DrawableIds. It builds ColorStateLists through ColorStateListLoader.load(resources, id, null) and applies them to OrderItemView, OrderDisplayView, SettingsView and the other views it knows. buttonTextColors() returns the button text colour state list for the current theme. On Android TV the URL input follows the theme's button colour. Everywhere else it always uses the dark-theme text colour.

The code around this class has moved. Other views now import ColorUtils from com.eldevex.common_ui.utils instead of app.device. GallaTiaView already uses Color2 and Drawable2 from app.lifecycle as its resource holders. The separate colour-state-list loader is going away. On the view side, the order item binding now names its label orderNumberLabel, and OrderDisplayView exposes binding as a property instead of a getBinding() method. Until these references match, this class does not fit the project.

For the resource holders I plan to import Color2 as ColorIds and Drawable2 as DrawableIds. The body refers to these names in many places, and aliasing keeps every theme branch textually the same, so a reviewer can see the colour choices did not change. Renaming each use would add churn with no behavioural gain. To replace the loader I plan to use ResourcesCompat.getColorStateList. It takes the same resources, id and theme arguments and is the standard AndroidX call, already imported elsewhere in the UI code. That is better than writing another wrapper. Passing a null theme keeps the current behaviour of not resolving theme attributes.

The main difference is nullability. ResourcesCompat.getColorStateList returns a nullable ColorStateList, but buttonTextColors() promises a non-null one. I will assert non-null there. The ids are fixed resources, so a null result would mean a broken build rather than a runtime state, and failing loudly is better than widening the public return type for every caller. The other results (toggleColor, buttonBackgroundColor, inputColor) flow into view setters. I still need to check that each receiver accepts a nullable value, or whether a platform-typed setter would quietly take a null. The TV and non-TV branches must keep their current split exactly.

I am also making settingsStorage and context public properties instead of private ones. Something that works with the applier probably needs to read them. I should check which callers rely on that, and keep the exposure read-only. The other views in this migration are being moved to the same shared ColorUtils and presenter base class, so this file should land with them and not on its own.

A test should fix the behaviour that must not drift. With the dark setting on, the text colour comes from dark_theme_textColor and the order item background from dark_theme_order_item_background. With it off, the light variants are used. buttonTextColors() should return a non-null list resolved from dark_button_text_color or light_button_text_color to match the setting. The order item's orderNumberLabel should get the theme text colour. The URL input colour should follow the button colour only when DeviceUtils reports Android TV, and should otherwise use the dark-theme text colour whatever the setting.